Challenge status checks in the mountain screen still go through the old NumberFormatting helper object, e.g. NumberFormatting.hasStarted(challenge). Other screens already use extension-style calls from other packages. We want MountainViewModel, along with the adapter, fragment and challenge menu it works with, to call the challenge's own status checks (has started, has ended, is upcoming, is ongoing) in extension style from app.display. Call sites should read naturally, and every screen should depend on one consistent set of helpers. Behaviour must stay exactly the same.

MountainViewModel asks NumberFormatting three things about a team's challenge. First, whether it has started and not yet ended, which decides whether avatars are built for a non-personal team. Second, whether it is upcoming, which drives one of the tab filters. Third, whether it has ended, which drives another. Each filter first null-checks mostRecentChallenge and returns false when it is null.

The status helpers now exist as extension functions in app.display. Some call sites elsewhere still import them from challengestatus. So I switch the imports to app.display.hasStarted, hasEnded and isUpcoming and rewrite each call as challenge.hasStarted() and so on. I leave the surrounding logic as it is. The personal-team check and the negation of hasEnded in the avatar condition stay as they are. The null branches that return false stay too; they are still needed because the extensions are called on a non-null receiver after the smart cast. I could have kept a thin NumberFormatting facade that forwards to the extensions, but that would leave two ways to ask the same question, so I drop it from this file.

The same rename touches the adapter, which also moves its date parsing and formatting and formatNumberOrZero to receiver style. It also touches MountainFragment, ChallengeMenu for isOngoing, and the viewmodels that imported from challengestatus. I still need to check that no other caller of NumberFormatting is left. Tests should pin down that the ongoing, upcoming and completed filters give the same team sets as before. That includes teams with a null mostRecentChallenge, which stay excluded, and the rule that personal teams and non-running challenges get an empty avatar list.